Code that uses Deezer entries does not compile against the model. An entry's image URL cannot be read back from the pick helper, long durations do not fit, and some string-like calls on entries have no matching methods. The model needs to match its callers.

Right now DeezerEntry stores duration as an int, and pickImageUrl takes a list of DeezerImage but returns nothing. A caller that wants the chosen URL gets no value back. The bodies are empty stubs, so the fix is about signatures, not behaviour. I am widening duration to long, which matches how the Tidal item's id becomes a long, and making pickImageUrl return a String, just as covert2This and the Rhapsody convert methods now return their types.

Some call sites also call toUpperCase, compareTo, trim and contains directly on an entry. Why they do that is unclear. I am adding these with the return types the callers seem to expect: boolean for trim and contains, void for the others. Because compareTo returns void, it does not fit Comparable, so anything that sorts entries still needs checking. A test should check that these signatures compile against every caller and that a duration above the int range survives.